The stories progress view used as the mission timer no longer offers its old start, stop and reset calls, so the rewrite mission screen has to move to the view's current methods. The timer must behave as before: it starts when the mission is set up, restarts for every intermediate round, and halts on the last round before the alarm is handled, so the mission flow and preview handling stay intact.

Right now the rewrite mission fragment drives the StoriesProgressView through startStories, stopStories and resetStories. At setup it sets one story, a duration of the mission time limit times 1000, and an AlarmSelectionListener, then starts it. When an answer arrives it checks lastRound; on the last round it stops the view and passes previewAlarm on to AlarmViewModel.handleAlarmDefault, and otherwise it resets the view, clears the input's drawables and empties the text before the next round. Those three calls no longer match the view's methods, so the fragment has to be rewritten against the current ones.

The view now has several similar-sounding operations, and other missions pick different ones: the word game uses completeAll and skip, the comprehension mission uses complete and next. I don't want to copy those. This fragment runs a single story that serves as a per-round countdown, so the intermediate case should be restart, bringing the same bar back to zero with the full duration, as the old reset did. Moving on to a next story would make little sense with only one story. On the last round, plain stop fits best, because the old call only halted the timer and did not mark it finished. Setup becomes start. A test should check that a non-last round brings the bar back to its full time limit, that the last round halts it before the alarm is handled, and probably that the listener does not fire a timeout after that. Any remaining callers of the old names elsewhere still need a look.